The inbox tests do not cover two user-facing behaviours. The first is narrowing the message list with the search box. The second is playing an unlocked video message, which should show the player together with the HD indicator for its DASH track. Both paths need automated tests so that regressions in inbox search and in video playback on the message detail screen are caught.

InboxTest already drives the inbox through the backend test server. One existing test taps the title, settles, and checks that the locked-filter label ends with "(11)". Right after that, in the same test, I can tap button_search, type "post 3" into input_inbox_search, and wait with settleUntil until the list adapter reports one item. Filtering probably runs asynchronously, perhaps debounced, so a plain settle() could read the count too early. That is why I wait on the condition and then assert the count of 1 explicitly. The match relies on the messages seeded earlier in that test, so it probably expects exactly one title containing "post 3". That needs a check, because a seeded title like "post 30" would also match.

For video, I add a new test. It creates "vera" and "walt" and adds a message with cost 0, so it opens already unlocked. It attaches video/mp4 media whose bytes are a minimal ftyp header. Then it opens the first message through openFirstMessage. It asserts that simple_exo_player_view_message_detail and image_hd_indicator are both VISIBLE. That pins down that the player appears and that the HD track was selected.